Every Robolectric test class that drives the app against the replacement server repeats the same setup. Each one keeps its own static server field, defines identical @BeforeClass and @AfterClass methods that start and stop it through AppTestSupport, and statically imports helpers like idle and popup. This is copied into each new test and can drift. The shared server lifecycle and helpers should be inherited in one place instead.

Right now EvaluatingJobsTest declares a private static ReplacementServer, starts it in a @BeforeClass that calls AppTestSupport.startServer(), and stops it in an @AfterClass through AppTestSupport.stopServer(). It also statically imports idle and popup from AppTestSupport. EvaluatingSelfTopicsTest, EvaluatingSpeechResultTest and CoreStartTest carry the same block, and the server field is only assigned, never read. I want these classes to extend AppTestSupport so its lifecycle hooks and helpers reach them by inheritance. That means the hooks and helpers in AppTestSupport probably have to become inherited static or instance members rather than something each caller imports. I still need to check how that class is written. CoreStartTest uses a custom runner, StartRunner, and should still pick up inherited @BeforeClass methods, since JUnit runs superclass @BeforeClass methods.

One edge case comes from inheritance. EvaluatingJobsTest exposes static helpers such as open, and AppTestSupport may now have a member with the same name. The other test classes therefore stop statically importing EvaluatingJobsTest.open and call EvaluatingJobsTest.open(...) by its full name to avoid ambiguity. The existing scenarios are the check. They must still log in, reach the server and pass, with the server started once per class and stopped afterwards.